The factory that the app graph uses to build the reader's view model is named as if it produced a reader service. It actually builds a new ReaderViewModel on each get call. That misleads anyone reading the wiring. The factory should carry a name that says it makes reader view models, and the graph should keep building and exposing it exactly as it does now.

AppGraph imports ReaderServiceFactory from app.wiring and declares the public field readerServiceFactory with that type. In its setup it builds the factory from six providers: derivedBinding, sessionProvider, networkProvider, productCacheProvider, serviceRepositoryProvider and readingProvider. The class comment says it builds a ReaderViewModel on each get, so the "Service" in the name is just wrong. I am renaming the class to ReaderViewModelFactory and keeping it in the same package. In this file that means updating the import, the field's declared type and the constructor call. The six arguments stay in the same order, because the constructor's parameter list only changes name.

I am deliberately leaving the field name readerServiceFactory alone. It is public, so other code probably reads it, and renaming it would spread this change further than the type fix needs. I may tidy that up separately. The factory's own field names also don't match the types they hold, as its comment warns, but I'm not touching that here. Any other place that still refers to the old class name needs a look, since those won't compile after the rename. A test should build the graph and check that calling get on the factory still returns a fresh ReaderViewModel each time.